On the contacts screen, if I tap "invite" on one contact and then on another before the first reply comes back, the reply marks the wrong row. The first contact never shows as invited, and the checkmark can land twice on the second. If an invitation fails, the row stays stuck in its pending state and cannot be tapped again. Typing in the search box before the contacts have loaded crashes the screen. Every reply should update the contact it was sent for, a failed invite should leave the row tappable again, and early typing should not crash.

Right now the activity is its own ServerCallback. The click handler stores the tapped row in selectedContact and selectedContactPosition, then passes this@ContactsActivity to sendRunnerInvitationSms. When the reply arrives, onSuccess sets invite_status to 2 on whatever selectedContact holds at that moment and notifies the adapter at selectedContactPosition. The doc comments already admit the flaw: a second tap before the reply moves both fields, so the first reply updates the second contact. onErr only shows a toast. The row probably got a pending status from the click handler, so after a failure it stays pending for good. onQueryTextChange calls adapter.getFilter() with no check. The adapter is lateinit and is only built after the contacts query finishes, so an early keystroke throws.

The simplest fix that keeps onSuccess and onErr as they are is to capture the contact and position in locals when the request is sent. I then pass a small anonymous ServerCallback that puts selectedContact and selectedContactPosition back to those captured values before delegating to the activity's own handlers. Replies come back on the main looper one at a time, so restoring the fields and then running the handler cannot interleave with another reply. I could change onSuccess to take the contact as a parameter, but onSuccess is the interface method, so the signature is fixed. I could also block further taps while a request is in flight, but inviting several contacts quickly is a reasonable thing to want. onTimeout passes straight through to the activity's own handler.

In onErr I reset invite_status to 0 and notify the adapter at the restored position before the toast, so the row can be tapped again. For search, I guard the call with ::adapter.isInitialized and update the comment near the list setup, which currently says the filter would throw. The doc comments on selectedContactPosition and onSuccess also need rewriting, because the caveats they state no longer hold.

The contacts test should tap row 0 and then row 1 before any reply and wait until both check_iv views are visible. It should check that row 0's loader is gone and that the backend recorded both invitations, one for Avi Israeli at +972 and one for Ravi Indian at +91. Tapping row 1 again should send nothing and show "invitation already sent to this number", leaving the count at two. The search test should hold the contacts query open, which FakeContacts can do with a latch gate, and type while it is pending to show that nothing throws. The runners test's helper that builds a backend with extra runners moves into the shared AppRun helper so both tests can use it.